Several tests open a connected bike's settings screen the same way: tap the header's right control, then wait for the expected settings fragment and take its view. Each test repeats these steps on its own. They should share one helper, so a change in how settings open means editing a single place.

Today SettingsFragmentsTest has a private openSettings(root, screen). It clicks header_right_button_layout, then awaits until shown(root) is an instance of the given class and returns its view. BikePlusSettingsFragmentTest has its own single-argument version tied to BikePlusSettingsFragment. The factory-reset tests and EolFragmentTest inline the same click-and-await. InfoPagesTest only waits until the dashboard is no longer shown, which is looser than waiting for a settings fragment.

I'll move the class-parameterised form into ConnectedBike as a public static helper, since that class already holds the shared connected-bike start code. The parameterised version fits every caller: they just pass BaseSettingsFragment, GenericSettingsFragment or BikePlusSettingsFragment. InfoPagesTest will then wait for BaseSettingsFragment before its second header click. That is stricter, and probably it is what was meant. This is a pure test refactor, so the existing tests passing unchanged is the check.